Permission request codes are hard-coded as bare numbers (101 for storage write on the invoice download, 102 for phone state at login). This makes it easy to collide or mismatch codes when handling results. The codes should be named and defined in one shared place.

Right now the DOWNLOAD_BUTTON branch checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls PermissionUtils.requestPermission with the literal 101. The file chooser then opens later from onResume once the result arrives. LoginActivity does the same with 102 for its permission list. These magic numbers are scattered, and whatever code matches them when the result comes back has to repeat the same literal. A typo or reused value would quietly route a result to the wrong handler. I'll define named constants on PermissionUtils, since every request already goes through it, and use them at each call site. I'll also update the comment so it no longer cites the raw number.

The values must stay 101 and 102 so the result handling keeps working. Any onRequestPermissionsResult or onResume logic that compares against the literals still needs a look, so it can switch to the constants too. A test should pin down that the request and the result check use the same code.